When the tablet EPG fragment's view is destroyed and later recreated, stale state from the old view carries over. Old adapters get reused with the new layout, and schedule data that arrives after teardown still tries to fill a grid that is gone. After recreation, the fragment should start cleanly with fresh adapters, and late data should be ignored.

Right now onCreateView builds a new EPGTabletModel and EPGTabletViewPool. It leaves mDayBarAdapter and mChannelListAdapter as they were, so after a back-stack return, any code that creates adapters lazily probably sees non-null fields and reuses adapters bound to the old model and views. I'll reset both to null next to the new model and pool. That way, whatever creates them later builds fresh ones. I still need to check that every use of those fields does tolerate null.

onDestroyView removes the mRefresh callback from mGrid but keeps the reference. A schedule response that lands after teardown then writes into a detached grid. Setting mGrid to null inside the existing null check makes the "no grid" case explicit. The code that fills schedules probably checks mGrid already, but I should confirm that. A test should destroy and recreate the view, check that the adapters are new instances, and deliver a schedule after destroy without a crash or any grid update.